Loading an app open ad from a background thread should fail immediately and clearly. Today it only writes a log line and the load carries on anyway. The requirement to call from the main UI thread should be enforced, so threading mistakes surface at once rather than being buried in logs.

In ma2, the entry method first works out isAdHelperEnabled. Then, when f.e is below the configured ou.U7 value or the helper is disabled, it calls m.d with "loadAd must be called on the main UI thread." The comment beside it says this check only logs, so an off-thread caller goes on to the adUnitId check and starts the request pipeline anyway. I want the same gate to stop the load. Preconditions.checkMainThread with the same message throws IllegalStateException off the main thread, so no load starts. I prefer this over hand-rolling a Looper comparison and throw. It is the standard helper, and it matches how the other screens are moving from the unclear m helpers to Preconditions.checkNotNull. The comment has to be rewritten to describe the throwing behaviour.

The gating condition itself stays the same. When f.e meets the flag value and the helper is enabled, no thread check runs at all, and off-thread loads still proceed. Existing callers of ma2.a that run off the main thread while the gate is active will now crash, so they still need a look. A test should pin down three things. With the gate active, a background call throws IllegalStateException carrying that message and never reaches the request pipeline. A main-thread call continues as before. With the gate inactive, a background call is not blocked.